The per-item count query in the main-page needed-items service is hard to read. The query variable is called `sql1`, and the count passes through a throwaway local before it is set on the item. I want this tidied so readers see its purpose at a glance, with no change in behaviour.

For each needed item whose href matches the component, the loop builds a count query. `setVar` splices in the table and column, and `setParam` binds `stateId`. It runs the query through `baseService.count` into a local `count`, then calls `needItems.setCount(count)`. The name `sql1` suggests a sibling `sql2` that does not exist, and the extra local adds nothing. I will rename the query to `countSql` and pass `baseService.count(countSql)` straight into `setCount`. The same loop in the controller builds its query differently, but it uses the same names, so I am renaming it to `countSql` too and keeping the two consistent.

This is a readability change only. The query text, the variable and parameter bindings, and the point where the count is set all stay the same, so I do not expect new edge cases. A test should still check that each matching item ends up with the count returned for its table, column and state id, and that items whose href does not match are left alone.